When a user tracks more than one baby, milk-span alarms get dropped for some of them. The scheduler processes everyone's feeding events together in time order. It skips an event that falls more than an hour before the previously scheduled fire time, even when that earlier alarm belongs to a different baby. A sibling's later feeding can therefore stop another baby's alarm from being set at all. Each baby's alarms should be decided only by that baby's own events, so reminders stay reliable in multi-baby households.

The scheduling loop sorts all events with compareEvents. It keeps one lastEventTime that starts at 0 and is overwritten with fireTime after each baby's alarm is handled. An event is skipped when lastEventTime is positive and exceeds the event's time by more than one hour. Because that single value is shared, the fire time computed for one baby becomes the reference for the next event, whoever it belongs to. Fire times are event time plus the span, so one baby's fire time can sit more than an hour past a sibling's event. That sibling's event is then skipped as if it were stale.

I'll key the last fire time by baby, using eb.getBabyIdValue() in a map of String to Long. I'll look it up before the skip test and write it back after scheduling. A missing entry means no earlier fire time for that baby, so the event is not skipped, which matches the old starting value of 0. I'll keep the positive check for parity. Resetting the single value whenever the baby changes would not work, because the sorted events interleave babies. Events with no span still continue before the update, so they leave the stored time alone. The rounding note about computeFireTime and the didSchedule listener logic stay as they are. I'm assuming babyIdValue is a stable, non-null string; that needs a look.

A test should give two babies interleaved events, where one baby's fire time is more than an hour after the other's later event. It should confirm that both babies still get alarms. Within a single baby, an event more than an hour before the previous fire time should still be skipped.